ColorCircleButton still fires its click when the user taps it while disabled. The disabled look is only a gray border, and a press turns it black. It can also run an outdated onClick after the caller passes a new one. A disabled button should ignore taps, and a tap should always run the current callback.

Today the tap handler sits in pointerInput(Unit), so its coroutine starts once and never restarts. Inside it, onPress sets isPressed, waits on awaitRelease, and calls onClick. It never checks enabled, so a disabled button still fires. Because the key is Unit, the lambda also keeps the onClick value from the first composition. A later recomposition with a new onClick or a changed enabled flag never reaches the handler.

I'll key pointerInput on enabled so the handler restarts when the flag changes. I'll guard the call with enabled, and read onClick through rememberUpdatedState so the running handler always sees the latest one. I'm not keying on onClick as well, because callers often pass fresh lambdas and that would restart the gesture detector on every recomposition. I'll keep the press visuals, isPressed and the black border, working while disabled, since the existing comment says a press shows black even when disabled. Only the click is gated. ImageButton needs the same rememberUpdatedState treatment for onClick.

Tests should pin three things. A tap on a disabled button does not call onClick but still shows the pressed state. Swapping onClick between recompositions makes the new one fire. Toggling enabled takes effect for the next tap.